HomeFragment refers to its layout, views, logo image and search-box drawables by raw integer resource IDs such as 2131492981. Those numbers say nothing about what they point at, and they can silently point at the wrong resource whenever the resource table is regenerated. The wanted outcome is that the fragment refers to each of these resources by name, so the code is readable and stays correct across builds.

Right now HomeFragment returns 2131492981 from getFragmentLayoutResId, passes bare integers to view.findViewById for topIcon, searchInput, tabLayout, headerLayout and viewPager, and hands more literals to setImageResource, setBackground and setIcon. Nothing ties these numbers to the generated R class. Any change to the resource set can shift the values, and the fragment would then inflate or look up the wrong thing. The failure might be a class cast, a null view or a wrong image. I'll import com.hv.overseas.hltv.R and switch each literal to its symbolic name: R.layout.fragment_home, R.id.iv_logo, R.id.search_input_view, R.id.tb_layout, R.id.home_header, R.id.home_fm_view_pager, R.mipmap.ic_logo, R.drawable.shape_solid_white20_radius40 and R.mipmap.search_white. The same conversion is going into sibling fragments like WatchListFragment, LiveFragment and the SportFragment_ViewBinding class, so this keeps them consistent.

The hard part is getting each mapping right. Every name has to resolve to exactly the resource the old number meant, and I need to check that against the current R values before swapping. The color lookups such as getColor(2131100047) still use literals, so this pass leaves them alone and I'll look at them separately. There's no behavior change intended. A test, or simply launching the home screen, should confirm that the layout inflates, all five views are found with the expected types, and the logo and search-box styling render as before.